When the periodic A-GPS reset fires, the location source stops delivering GPS fixes. The reset is meant to briefly cycle the provider and then carry on, but after it runs no further locations reach subscribers of `observeLocation()` until the app is restarted or the source is reconnected by hand. This matters for users who turn off Google services and rely on the standard GPS provider with a reset interval set: their position silently freezes after the first reset. After a reset, the provider should be connected again and fixes should keep flowing as before.

In `PrimaryLocationSource`, the reset-interval stream is switched on the preference: when no interval applies it falls back to `Observable.never<Long>()`. Otherwise it probably runs an Rx timer on the computation scheduler. Each tick is handled directly in `subscribe`, which calls `switchProvider()`. So the disconnect and reconnect of the location provider run on an Rx background thread. Registering for `LocationManager` updates from a thread with no Looper is the likely reason the reconnected provider never delivers anything. The registration either fails or is tied to a thread that never handles callbacks, and the error probably ends up in `LogUtils::error` or is lost.

I want `switchProvider()` to always run on the main thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`. I could instead pass a main-thread scheduler to the timer itself, or post to a Handler inside `switchProvider()`. Hopping just before the subscriber keeps the timer on the computation scheduler, which the test needs to control. It also covers every path into `switchProvider()` from this stream in one place. I should check whether any other caller of `switchProvider()` can arrive off the main thread.

The test has to reproduce the actual threading. Robolectric runs the test body on the main looper thread, so advancing a `TestScheduler` inline would hide the bug. I'll install the `TestScheduler` as the computation scheduler and advance it by one minute inside a separate `thread { }`, then join. The preference proxy returns 1 for `getDelayResetAGPS`, which the one-minute advance is meant to trigger. It disables Google services so the standard provider is used. Then I idle the main looper, simulate one GPS `Location` through the shadow `LocationManager`, idle again, and assert exactly one fix. I'll call `RxAndroidPlugins.reset()` first so the main-thread scheduler is the real Looper-backed one, and `RxJavaPlugins.reset()` at the end so the scheduler override doesn't leak into other tests.